When a user confirms a return for goods they have already confirmed, the submitted return list gets a second entry for the same goods. The list should hold one entry per goods, and the latest confirmation should replace the earlier one. Otherwise duplicate return lines go out with the submission.

Right now the confirm handler fills a fresh commitBean from selectBean (amount from returnTotal, goodsId, and type from tagSelected) and always appends it to returnGoodsList. It then refreshes the bottom bar through jadgeBottomShowOrHide and tells the adapter to redraw. Nothing checks whether that goodsId is already in the list, so editing and confirming the same goods again stacks up entries. The code comment even says so.

My fix is to remove any existing entries with the same goodsId before appending. I iterate backwards with an index so the removals don't shift the elements I still have to visit, and that also clears out any duplicates already sitting in the list. I don't want to overwrite the old entry in place, because the edited goods would then keep its old position while this handler otherwise puts the newest confirmation at the end. The comparison uses ==, which is only right if goodsId is a primitive, so I need to check its declared type. If it is boxed I should use equals instead. A test should confirm one goods twice with different amounts and check that the list has one entry holding the second amount and type. It should also check that confirming a different goods still adds a separate entry.